When the on-screen keyboard opens on the external input sheet, the bottom padding of its scrollable content appears to grow by the keyboard height. This leaves the content pushed up or a large blank gap. The padding should cover only the bottom system inset, excluding the keyboard, so the sheet lays out correctly while typing.

The content modifier in ExternalInputSheets builds a scrollable surface and applies padding of 16 on all sides plus the stepper padding. It then adds a bottom-only edge padding whose value comes from ScannerKt.bottomInset(composer). That inset probably includes the IME. If the sheet or its host already accounts for the keyboard, the content ends up offset twice. I could subtract the IME height here, or strip padding at the host. A cleaner fix is to ask ScannerKt for a bottom inset that excludes the IME, bottomInsetWithoutIme, and use that value in the same paddingEdges slot. The other ScannerKt helpers now take a trailing int argument. getTopInsets and hasStatusBarInset callers pass 0, and hasStatusBarInset now returns a State<Boolean>. So this call passes 0 too, and the other callers shown already have the same update.

A test should open the sheet, show the keyboard, and check that the bottom padding equals only the non-IME bottom inset. It should also check the no-keyboard case. There the padding should probably match the old value, but that depends on how bottomInset was defined, so it needs a look.